The null-check helpers on Intrinsics are called by several names across the codebase. In this class they appear as the bare letters `e` and `f`. Elsewhere they appear as `checkParameter`, `checkExpression`, `checkParameterNotNull` and `checkExpressionNotNull`. A reader cannot tell from `Intrinsics.f("size", size)` what is being checked, and the inconsistency makes the calls hard to search for. The goal is one naming across the project: parameter checks read as `checkNotNullParameter` and expression-value checks read as `checkNotNullExpressionValue`. Behaviour should not change.

In SizeListProvider, both branches of each provider turn a collection of `Size` objects into a new list of `Size2` built from width and height. The first provider copies an array held in `sizeHolder.element` and wraps it with `Arrays.asList`, then checks the result with `Intrinsics.e("asList(...)", ...)`. The second reads `this.sizes` live and checks it with `Intrinsics.f("it", ...)`. Every loop element is checked with `Intrinsics.f("size", ...)`. From the call sites, `e` is used on values returned by an expression and `f` is used on named inputs. That matches the split between expression-value checks and parameter checks. Other files already use longer but still differing names for the same two roles.

I'm doing this as a rename across the project rather than adding aliases next to the old names. Aliases would leave the letter names in use and keep the confusion. Each call keeps its label string and argument order, so any failure message should read the same as before. The control flow, the copying with `Arrays.copyOf`, and the reading of the live list are all left untouched.

The Intrinsics class itself must expose `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (String, Object) shape. Its declarations need a look, and so does any remaining caller of `e`, `f`, `checkParameter`, `checkExpression`, `checkParameterNotNull` or `checkExpressionNotNull`. If any are left, the build breaks or the naming stays mixed. `Intrinsics.checkNotNull(vendorId)` is a separate single-argument check and stays as it is. A test should feed these providers an array and a list of sizes and confirm the `Size2` output matches element for element. It should also confirm that a null element still throws with the "size" label.